The service instance factory builds the JPOS service object by reflection in a roundabout way: it passes an empty Class array to both getConstructor and newInstance. It works, but it reads as if constructor arguments are passed. The call should plainly invoke the public no-argument constructor, with the same behaviour.

Right now the factory loads the class named by the entry's "serviceClass" property and builds an empty Class array. It hands that array to getConstructor to look up the no-argument constructor, then passes the same array to newInstance. A Class array is an Object array, so newInstance takes it as the varargs array itself, not as one argument. That a zero-parameter constructor accepts this call is confusing, and the comment has to explain it. Calling getConstructor() and newInstance() with no arguments states the intent directly and drops the unneeded local.

Nothing else about the behaviour changes. A class without a public no-argument constructor still throws NoSuchMethodException. A class that is not found, a cast failure and a non-String property value all still land in the existing catch, which reports error 104 with the cause. So the comment only needs to lose its varargs wording. A test should check that a valid service class is built, and that a class with only a constructor that takes parameters still ends in the 104 error.